The library's base dialog class extends an unclear single-letter type, `android.support.v4.a.i`, instead of the support-library `DialogFragment`. The dialogs that build on it should be real support `DialogFragment`s so they compile against the support library and can be shown and tested from the app's screens.

BaseTohSeoDialog currently imports `android.support.v4.a.i` and extends `i`. That name is unclear, and it probably doesn't resolve against the support library the project builds with. Its helpers, such as getSeoLibConfig, go through getSeoModules() and, per the class comment, getContext(). Those are fragment calls, so the class only works if its parent really is a fragment. The fix is to import `android.support.v4.app.DialogFragment` and extend it directly. Aliasing or wrapping the odd type would only hide the problem.

The same pattern shows up elsewhere. BaseDialog and ChangeTypeUnLockDialog extend `i` as well. Their bare `@BindView` fields lack resource ids, and they call `ButterKnife.a`. I'll switch those to `DialogFragment`, `@BindView(R.id...)` and `ButterKnife.bind`. The library's subclasses, probably AskGetProversionDialog, RateHighScoreDialog, TohExitDialog and TohSeoAppsDialog, still need a look for similar names. A Robolectric test should show these dialogs from a host activity, check that each one is a DialogFragment, and exercise config access only while the dialog is attached.